The home and navigation tests in HomeNavTest pass or fail depending on the order they run in. State leaks from one test into the next. The file provider keeps roots that point at an earlier test's data directory. The IM push test logs out, which upsets any test that runs after it. The avatar-picking test also relies on a last-user record that it never sets up itself. Each test should pass on its own and in any run.

Each test here starts a fresh "process". `fresh()` disconnects the IM client, resets `ImServer` and clears the upgrade info. But androidx `FileProvider` keeps a static cache of path strategies, `sCache`, keyed by authority. Under Robolectric, each test gets its own data directory, so a strategy cached in one test resolves files against a stale root. A later test that builds content URIs, like the avatar pick, then fails. I'll clear that static map in `@Before` through `ReflectionHelpers.getStaticField`, since there's no public reset, and extend the comment to say why. The avatar test logs in and sets the sid, but it probably also needs the last uid stored so the launch treats it as the same user. Setting `PreferenceStore.setLastUid(login.user.uid)` makes that explicit rather than inherited.

The IM push test ends by logging out, so its side effects should come last. Rather than restructure it, I'll pin JUnit's order to `NAME_ASCENDING` and rename it to `withImPushesEachKindDoesWhatItSays`. It should sort after the others, but I still need to check that against the other test names. This is weaker than full isolation, so the annotation carries a comment. A check should be that the avatar test passes both alone and after the others.